On 我的活动 (MyEventActivity), the event rows load, but a 重试 (retry) overlay still covers them, so the list looks broken. The tab strip's white labels are also hard to read on its background. Once rows appear, nothing should cover them, and the tab labels should be clearly legible.

On MyEventActivity the screen carries its own load_view. The layout seems to stack it over both the tabs and the pager, and it sits beside the container that holds R.id.tabs. The rows themselves load inside the pages, probably through each page's own loader. The screen-level load_view most likely never hears that data arrived, so it stays up showing 重试 over a list that did load. The fix belongs where that view's visibility is set, or in the layout. The screen's load_view must be gone or hidden once a page has content, but it should not be torn out if other paths still rely on it, which needs a look. The tab strip is a separate problem: its background colour is too pale for white text, so it needs a darker colour.

The test builds on the existing check that waits for the row "春季滴水湖骑行" in MyEventActivity. It reaches the screen as the grandparent of R.id.tabs and asserts that its child at index 1 is not shown. That ties the test to the load_view staying in that position. It also reads the strip's background as a ColorDrawable and requires a WCAG contrast of at least 4.5 against white. So the background has to stay a plain colour, not a shape or gradient.